A StateButton recolours itself correctly when pressed and released, but a tap should also reach the click listener set on it. Buttons built this way need to act on taps as well as look pressed, so the press colours and the click must both work.

The existing test only checks looks. It drives DOWN and UP through a touch helper, then asserts that the background and text colour go back to the normal values. Nothing checks that a listener fires, so a touch path that recolours and then consumes the event would pass. My guess is that StateButton's touch handling returns true, or skips the default View handling, so it never queues the click. I still need to confirm which one it is. The fix I want is to recolour and then let the normal View touch handling run. Calling performClick myself on ACTION_UP would be the shortcut the code suggests. I would rather not: it could fire twice once the default handling runs, and it bypasses cancel and touch-slop logic.

The test has to match how View delivers a click. The button must be attached, so I set it as the activity's content view. Then I idle the main looper so the posted click runs, and assert exactly one click, not just at least one. The colour assertions stay as they are. The separate no-colour case, where MOVE changes nothing, should keep passing.